The DI factory for BitmapCache is written against unclear names: it implements `z5.a_2`, takes its event bus as `z5.a_2<i4.c_2>` and null-checks through `h4.c_2.c`. Its own comment speaks of an "i4.c_2 instance" where an event bus is meant. Sibling factories in the package are being moved to the standard provider interface and the real EventBus type. This factory should read the same way, so the generated DI layer is legible and uses one consistent set of types.

Today `BitmapCacheFactory` implements `z5.a_2` and keeps a `z5.a_2<i4.c_2>` as `eventBusProvider`. Its constructor and `create` take the same type. The static `provideBitmapCache` accepts an `i4.c_2` and wraps the module's result in `h4.c_2.c(...)`. From the field name and the class comment, `i4.c_2` is probably the event bus, `z5.a_2` probably the injection provider interface, and `h4.c_2.c` probably the non-null check on provided values. `RatingControllerFactory` still uses `a_2`, `c_2` and `eventbus.EventBus` for these roles, and is being moved to `Provider`, `Preconditions` and `de.greenrobot.event.EventBus`. That makes it the reference for what each name should become. The other factories (`EventBusFactory`, `MediaEventHandlerFactory`, `ContextScopeBusFactory`, `DaoPoiFactory`) get the same treatment, so I follow the same pattern.

I import `de.greenrobot.event.EventBus`, `javax.inject.Provider` and `app.inject.scope.Preconditions`. I retype the field, the constructor, `create` and `provideBitmapCache`, and call `Preconditions.checkProvidedNonNull`. I fix the class comment to say EventBus. I keep `implements Provider` raw, matching the siblings, rather than adding a type argument here alone. The body of `get()` is not touched. It still needs a check that its return type and the call it makes agree with the new signatures. Callers that build this factory with the old provider type also need a look. A test should pin down two things: `create(module, provider).get()` returns the module's BitmapCache for the bus the provider supplies, and a null from the module is still rejected.